When a user taps the tab they are already on, the real estate screen stays where it is. Re-selecting the active tab should bring its list back to the top, matching the meters and Ralsa van screens. This lets users quickly return to the start of a long list.

Today RealEstateFragment has no way to react when its container reports that the current tab was chosen again. So reselecting the tab leaves a scrolled list where it was. The meters and Ralsa van fragments are getting the same hook, taking an index and scrolling their RecyclerViews to position 0. I want the real estate screen to expose the same shape, so the container can probably call every tab fragment the same way. The index argument goes unused here.

I look the list up through the fragment's view by R.id.listRV with safe calls. That makes a call before the view exists, or after it is destroyed, a quiet no-op. It needs the RecyclerView import. I use scrollToPosition rather than a smooth scroll, which keeps it instant like the siblings. I still need to check how the container dispatches reselection to these fragments. A test should pin down that a scrolled list returns to position 0, and that a call without a view does not crash.